In Db2ViewFactory, the result set opened to build view assets is closed only when the loop finishes normally. If reading a row or building an asset throws, the reusable query's result set stays open and its database resources leak. It should be released on every path.

Right now the method gets a DmhResultSet from DmhDatabase.executeReusableQuery, turns on auto-trim, and walks the rows. For each row it reads db2_table_id, builds a DataObjectKey, and sets up seeds with unique names. The rs.close() call sits after the loop as a plain statement. Any exception thrown from setAutoTrim, rs.next, the getters, or the asset-building code skips it, so the result set and probably its statement or connection handle stay open. Since the query is reusable, a leak like that could also affect later users of the same query.

I'll wrap everything from setAutoTrim through the end of the loop in try/finally and close the result set in the finally block. The assets list moves above the query call but still sits before the try, which keeps the scope simple. The query call stays outside the try, so if it fails there is no null rs to close. Behaviour on success is unchanged. A test should force an exception partway through the rows and check that close is still called.